The leads test enters a virtual meeting room and then opens the booth screen while the room is still live, which is not how a user moves through the app. The test should connect to the room, leave it through its exit control, and only then open the booth.

Right now the test sends an enterVC action with meetingId 990001 through WebMessageBridge. It waits until the exhibitor 860001 shows up in the BackstageDatabase and then starts BoothInfoActivity straight away. The session join screen that enterVC brings up is never closed. That leaves its connection and whatever the session screen tears down on exit dangling while the booth screen runs. So the test says nothing about whether leaving a room works, and the booth check may be running against leftover session state.

I will wait for the room to actually connect, which I take to be when LiveSessionTest.received reports DETERMINE_MEDIASERVER. Then I click activity_session_join_exit_iv on the resumed activity and wait for LEAVE_SESSION to be sent before opening the booth. Each wait gets a 20-second limit. I am reusing the helper from LiveSessionTest rather than writing new socket inspection, and it probably needs to be reachable from here. Clicking too early, before the media server is settled, could miss the leave message, so the order of these waits matters.